The device-center response code 20001 is documented and named in ResultFactory as "network unavailable, request replayed later". isConflict, however, treats it as a bind conflict. That misleads anyone reading or extending the conflict handling. The code's name and description should say what it really means: a bind conflict, where the local row is kept and the device is queued for the next sync.

Right now ResultFactory stores 20001 under CODE_NETWORK_UNAVAILABLE. Its doc comment says the device center could not be reached and the request is replayed later. Yet the only place shown that uses it is isConflict, which returns true when a BaseResponse carries that code. So the name and the comment describe one meaning while the logic acts on another. Someone reading it could reasonably "fix" isConflict, or add separate network-failure handling keyed on 20001, and break bind-conflict handling.

The value and the behaviour stay the same. I only rename the constant to CODE_CONFLICT, rewrite its comment to say the local row is kept and the device is queued for the next sync, and point isConflict at the new name. I don't add a second constant, because 20001 cannot mean both things. The constant is private, so nothing outside the file breaks. Callers that lean on the old "network unavailable" reading of this code probably still need a look. A test should pin that isConflict is true for code 20001, false for 0 and 3158, and false for a non-BaseResponse or null.